The VIP coupon dialog's countdown keeps running after the dialog is hidden or dismissed, because nothing ever stops it. Calling the countdown again also leaves the old one running, so two timers can update the same views. The countdown should only tick while the dialog is visible, and it should pick up again when the dialog is shown again.

Right now the dialog starts an anonymous CountDownTimer with a 41 ms tick, counting from applySub, or from downTime when applySub is zero or less. The reference is thrown away, so the timer can't be cancelled. It keeps firing onTick and writing to the binding after the dialog is gone. That wastes work and probably holds the dialog and context in memory until the timer ends. A second call stacks another timer on top.

I'll keep the timer in a field. The countdown method cancels any existing timer before it creates the new one. onStop cancels the timer and sets the field to null. onStart calls startCountdown only when the field is null, so a timer already started during setup isn't started twice. After a stop, the duration is computed again from applySub or downTime when the dialog comes back. I still need to check that those values stand for the real remaining time, so the display doesn't jump. A test should confirm that no ticks arrive after onStop, and that a stop and start cycle leaves exactly one timer running.